Several Robolectric test classes each carry their own copy of the same helpers. Each one counts how many times a fragment's result list gets answers, reads how many rows a list holds, and finds a visible text on screen. The copies have already drifted: one requires the view to be shown, another does not handle a fragment without a list. Because these helpers move into the shared test base, the home tab tests should use the shared versions. They should keep checking exactly what they check now, with no private duplicates left behind.

HomeTabTest keeps a private map from fragment to a one-element int array. In startMain it registers recursive fragment lifecycle callbacks on the activity's support fragment manager. When a fragment's view is created, the callbacks do two jobs. For HomeFragment2 they hook an adapter-change listener on the channel ViewPager to count channelLoads. For any fragment whose view has an R.id.mRecyclerView, they register an AdapterDataObserver whose onChanged bumps that fragment's counter. The answers(f) helper reads the counter and returns 0 for an unknown fragment. count(f) reads the adapter's item count. findText walks the view tree for a TextView whose text matches exactly and which isShown(). SearchTest has its own near copy of the counting, count and text-search code, and the media ScreenTestBase holds its own list of opened controllers.

The shared AppTestBase now owns the answers map, the launch helpers and the teardown that destroys opened screens. So I am dropping the private copies here rather than keeping a second map that could disagree with the base. In startMain I call countAnswers(controller.get()) before registering my own callbacks. The HomeFragment2 channelLoads hook stays local, because only this class cares about channel pages. The existing calls to answers(feed), count(feed), answers(gold) and count(gold) stay as they are and resolve to the base's versions. That also lets the list(f) helper stay, since it is still used for the typed LoadMoreXRecyclerView.

Every findText call becomes search(view, text), and the ViewGroup import goes along with the HashMap and Map imports. SearchTest already has a search(Intent) method that opens SearchActivity. A base search(View, String) overloads it by parameter types, so both should compile. The name is a little overloaded, though, so I'll keep that in mind when reading SearchTest.

The edge cases are in what the shared helpers must keep. First, the home counting only observed fragments whose view actually contains mRecyclerView, and it registered recursively so nested channel fragments inside HomeFragment2 are caught. SearchTest's old version registered non-recursively and dereferenced the list without a null check. The shared countAnswers therefore probably needs both the null check and recursive registration, or HomeFragment2 itself would throw. That still needs a look in the base. Second, findText required isShown(). The assertNull checks on "暂无数据，点击重试" and "加载中..." depend on that. A hidden empty view or a collapsed footer can still hold that text, and without the visibility check those assertions would fail for the wrong reason. The shared search has to keep that condition and the exact-match comparison.

There is also an ordering question. countAnswers must be registered before the activity is set up, or the first fragment views get created before any observer exists and the feed's first answers go uncounted. The expected value of 4 for the feed would then be off. Calling it right after buildActivity, before setup, keeps this intact. Whether startMain should also go through the base's launch, so the activity is destroyed after each test like the other screens, is worth checking. Otherwise MainActivity's EventBus subscriptions may leak into later tests.

What the tests should pin down stays unchanged. The recommended feed takes 4 answers and holds 22 rows with no empty hint visible. A pull-to-refresh brings the answers to 6. The banner shows 3 slides with the expected title, and tapping it opens article 5001/201. The offline path shows the network hint at both the home and gold-list level, a retry reaches 3 channel loads, and the gold list reaches 2 answers with 6 rows and no loading text showing. If these pass unchanged against the shared helpers, the consolidation kept the behaviour.